Opening a routine from the workout library shows nothing reliable. The sessions list does not appear, the loading spinner is shown and hidden by conflicting states, and the member has no way to make the routine her own; the only button opens a description. Members should see the routine's sessions and be able to open a session to see its exercises. They also need an action that assigns the routine to them. If they already train a routine, workout or program, they should be warned and asked to confirm the replacement. Success or failure must be reported clearly.

Today the session list fragment watches three sources. `sessionsState` comes from `ObsaLinViewModel`, and `loadingState` and `routineState` come from `AssignRoutineViewModel`. Two of these observers fight over the spinner: the loading observer shows it when the flag is set, while the empty observer hides it on any LOADING state whatever the flag says. The list observer is worse. On SUCCESS it calls `showNext()` on the view switcher and then sets the adapter on `nextView`, so the adapter lands on the child after the visible one and the visible list stays empty. The CONTENT_LIST branch only fills anything when `idSessionRecovered` is true and a content list exists. The one button navigates to a description, and an ASSIGN_ROUTINE state only forces the layout's country to ES. Nothing assigns the routine.

The root problem is that the fragment is wired to state classes built for another screen. I am replacing them with direct LiveData from the view models. `routineSessionLiveData` carries a nullable `RoutineSession`, loaded by `requestTrainingDataWithId` with the header id from the navigation arguments. Null means the load failed and gets a generic error toast. A routine with more sessions than `FIRST_INDEX` gets a `RoutineSessionAdapter` on the single recycler view, which then shows together with the action layout. I could keep the view switcher and just swap the order of the two calls. But one recycler with explicit visibility for the list, the action layout and a loading frame is easier to reason about, and `onResume` can reset all three before each reload.

Assigning is a two-step flow in `AssignRoutineViewModel`. When the action button is tapped I hide the action, show the loading frame and call `checkNewTrainingPlan`. If the member already has a plan, `confirmPlanChangeRequired` fires and I show a `SimpleDialogFragment` in the child fragment manager. It uses the "already have a workout" title and message and the yes/no texts, tinted with the primary colour. Dismissing it restores the action layout and hides the loading frame. Confirming calls `confirmTrainingPlanChange`. The result arrives on `planChangeSuccess`. On true I show the "routine assigned" toast and finish the activity, since the member is done there. Otherwise the action comes back and a "not assigned" error appears, so she can retry. All three observers are removed in `onDestroyView`.

Theming also moves off the old settings. The binding receives the primary and button-text colour ints from `settingsRepository.customAppRepository` instead of a theme and a country.

Something else has to change alongside this. `SessionListCallbacks` receives the fragment and reads `navController`, `navArgs` and `listViewModel` from it. So those can no longer be private, and `navController` becomes lateinit rather than nullable, because the callbacks navigate with `safeNavigate` on it directly. The exercise list fragment should move to the same binding base and colour source, and the dialog data types it uses need a look so they still match.

A test should drive the real path. It should open the library from home, search for the routine, and check that `RoutineActivity` opens. The sessions should appear as rows in the list, and a session should lead to its exercises. The action should bring up the warning dialog. Declining should leave the member's current training untouched and the action available again. Confirming should store the routine on her account and close the activity.